The backup worker reads several task settings from the wrong places. When it lists the source, it decides on recursion from the task's "enabled" flag rather than its recursion setting, so a task that is switched on always scans subfolders. The copy step also runs in the wrong context. The worker should list the source recursively only when the task asks for it, and run the copy against the copy store's database context.

In state 0, the coroutine casts `sHolder` to `BackupJob` and takes its `query`. It records label 1 or 2 depending on `running`, then calls `runInContext` with `query.context` and a `CopyFunction` carrying 0 or 1. Later, before suspending, it saves the target and category into `workName` and `state`, sets `taskId` to 1, and calls `source.listTree(backupData.options.enabled, true)`. The first argument is the recursion choice, so whether the task is enabled decides how deep the source is scanned. A non-recursive task that is switched on gets its whole tree copied.

I am not reordering anything. I only point each read at the field that carries the meaning. The copy runs on the job's `copyDao`, with its `db` as the context. The listing takes `options.recursive`, and the second argument stays true. The suspension logic stays as it is: the labels are set before the call, the result is checked against `suspended`, and target and category are stashed in fields. The comment should say what the flags mean, not their raw values: the source is listed recursively as the task says, files only, and the destination recursively, with its folders. Whether the destination call actually passes true and false still needs a look.

The same cleanup runs through the other worker code. The orphan handling reads `orphanAction` and `orphanFolder` instead of `mode` and the destination type. Scheduling reads `schedule`, `interval`, `intervalUnit`, `hour` and `minute`. Wi-Fi gating reads `constWifi`. The old top-level imports go away. A test should cover a task with recursion off that lists only top-level source files, a task with recursion on that lists the full tree, and a copy that still resumes correctly on both labels.